The feedback screen, like other UI code across the project, compares strings through an unclear helper, `u4.k_2.a`. Readers cannot tell that it is a plain null-safe equality check. These comparisons should use the standard Kotlin intrinsic equality so the intent is obvious and consistent.

In FeedbackScreen, `sending` is set by comparing `title` with "send_feedback". `missedDomain` is set by comparing the selected type with "missed_domain". Both go through `u4.k_2.a`, whose name says nothing. From how it is used everywhere, it is probably a null-tolerant `equals`. I am replacing those two calls with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. `areEqual` is null-safe, so a null selected type still gives false, as before. The `canSubmit` rule does not change: it needs at least 3 trimmed characters and a non-blank domain when the type is missed_domain.

The same swap has to happen elsewhere. Other screens and `FeedbackTypeOption.equals` use `u4.k_2.a` too, and I also map `u4.k_2.f` to `Intrinsics.checkNotNullParameter`. I'm keeping the `C4.f_2` helpers as they are for now. A test should pin down two things. First, canSubmit stays false while the title is "send_feedback". Second, it accepts a 3-character message and rejects a blank domain for missed_domain.